The aquarium game screens crash intermittently when the player taps quickly. If a tap lands on the close button while the extra menu buttons are open, the game can throw a null pointer exception. The same can happen when the extra buttons are torn down before they were ever created. Fast repeated taps on the water can also run the ripple animation past its last frame and crash with an out-of-bounds error. Rapid or overlapping touches should never crash these canvases.

In pointer handling, when mButtonOpenStatus is true, the code calls IsButtonPointerPressed on mButtonScore, mButtonClose, mButtonComputer and mButtonAdv in turn, dereferencing each unconditionally. A click's notification is delivered on the button's own timer thread. That callback can run unLoadExtraButton, which nulls all four fields, while this touch is still being dispatched. So a later call in the sequence can hit a null. unLoadExtraButton also calls ClearButton on all four without checking. It probably fails outright when it runs before the open button was ever pressed, since the buttons would not exist yet.

I could add synchronization between the timer callback and the touch handler. For this code a plain null check before each call is the smallest fix that matches the actual hazard. In unLoadExtraButton, mButtonAdv stands in for the whole set, because the four are created and cleared together. The fields are still nulled afterwards either way. This does not make the check-then-call atomic. The window is much narrower, though, and mButtonHome and mButtonOpen are still called directly.

The ripple loop advances mRippleCounter after each 200 ms frame and stops when it equals mRippleImages.length. A second tap starts another thread that increments the same counter, so the counter can step past the length and the equality test never fires. The next index into the array then goes out of range. Changing the test to >= ends the animation and resets the counter whichever thread overshoots. The sibling canvas needs the same two edits, minus the score button it lacks. A test should unload the extra buttons before a touch reaches them, call unLoadExtraButton on a fresh canvas, and run two overlapping ripple threads. None of these should throw.